The sidebar's "more" panel manager no longer matches the code it depends on. The sidebar item ids, the availability checks on the shared live data, the flavor check, the dispatcher queries and the sidebar item accessors it calls have all been renamed elsewhere in the project, so this class refers to names that no longer exist. The panel must build again and behave as before: the same items enabled or shown under the same conditions, the same flag bits for the same items, and the paired gift-animation toggle still working.

This manager decides which sidebar entries are enabled and visible, and keeps a small bitmask of flags. One routine enables the first item unconditionally, then enables and flags the purchase, admin, selected, daily-consume, share, quality and definition items, each when its own check on the shared live data passes. A second routine repeats most of those checks without the daily-consume one and returns whether any passed. A third sets the remaining items. Under the theme flavor it touches only three items. Otherwise it handles start-live (portrait, non-voice, anchor build only), the gift-animation on/off pair, the standard items, the anchor item, studio-room items gated by star level and by user type against the channel level, guest bind for register type 6, and the flavor feature item. getFlag and setFlag map seven item ids onto bits 0x1 through 0x40.

The problem is that the surrounding project has moved on. The sidebar's item constants, the availability methods on LiveShareData, the flavor check on AppFlavor, the status queries on AnchorDispatcher and FlavorsDispatcher, the level getter used for the channel comparison, and the accessors on SideUiItem now go by different names. The neighbouring classes are being updated the same way: the talent-show adapter, the split-PK view, the slide player and the gift display view now call the current accessors, and the anchor lookup goes through getAnchor().getAnchorUid(). This class has to follow, or it will not compile.

I am doing a one-to-one substitution, not a rework. Every branch, condition and bit position stays as it is. The removed names map to the current ones like this: clear-screen becomes the egg item, purchase becomes buy, admin becomes magic, selected becomes animal, daily-consume becomes dragon, share becomes pumpkin, quality becomes gopher, and definition becomes hide-and-seek. Each item keeps the availability check it had. The bitmask mapping in getFlag and setFlag follows the same pairs. The quality item had no bit before, and its counterpart still has none. Regrouping or deduplicating the two near-identical enable routines is tempting, but that would change behaviour. The second routine still skips the daily-consume counterpart, and I am keeping that as it is.

In the flavor branch, the theme check becomes isLele and the three items it touches map to charge, center and like. In the other branch, the settings item maps to charge as well, so charge is set in both branches. The anchor item now depends on isShowing. The flavor feature now depends on isChatDomainValid. The channel comparison uses getAnchorLevel, and it stays greater-than-or-equal against the user's star level.

Two accessor changes need care. The id used as the key in itemsById is now getItemId. setItemVisible now calls setChecked on the item, and the visible flag passed by setItemState now lands in that call. I still need to look at SideUiItem and confirm that this is the call that shows or hides the item. If it is not, start-live and the anchor item would not appear even though they are meant to. The gift-animation pair still ignores the visible argument and flips the two items against each other.

A test should check that setFlag followed by getFlag round-trips for each of the seven flagged ids, that an id without a bit returns 0 and leaves flagBits unchanged, and that setting either gift-animation item enables it and disables its partner. It should cover the flavor branch touching only its three items. It should also check that the refresh routine returns true only when at least one of its availability checks passes.